When a picked photo does not fill the crop frame, for example a wide picture shown in a square view, the avatar crop produces a non-square image. The saved crop should always be square, because avatars are expected to be square.

saveCrop takes the largest centred square of the view, maps it back onto the bitmap, and clips that rect to the bitmap bounds with intersect. If the intersection fails, it falls back to the whole bitmap. When the picture is narrower than the square in one direction, the clipping trims only in that direction. The rect then becomes a rectangle, and createBitmap writes a non-square JPEG. The full-bitmap fallback also gives a rectangle for any non-square picture.

The fix I want is to shrink the clipped rect to a square of side min(width, height), centred on the rect's own centre. That keeps the crop inside the bitmap and still follows what the user framed. Shrinking is better than padding, which would add empty borders. The existing Math.max(1, …) guards already cover a degenerate rect. A test should crop a non-square photo, as the avatar crop test does, and check that the uploaded image has equal width and height. I also need to correct the javadoc.